When a dossier has no document types, its documents tab keeps the loading spinner going indefinitely and never says there is nothing to show. The spinner should stop and the empty text should appear, so users are not left waiting on a list that will never load.

Right now the observer in DocumentsTab on getListTypeParDossier only touches the progress bar inside `it.data?.let`, and only when the count is greater than zero. A null or empty result leaves loadingProgress visible and emptyText hidden, and no adapter gets set. I'll hide the progress bar as soon as any result arrives, whatever it contains, and show emptyText when `it.data.isNullOrEmpty()`. The adapter setup for a non-empty list stays as it is. I prefer this over adding an else branch inside the `let`, because the `let` never runs when data is null.

For the test I'll sign in, open detail for dossier 1003 ("EVO-24-0003"), and select tab 1. Then I'll wait for emptyText to become VISIBLE and assert that loadingProgress is INVISIBLE. I find both views through the parent of documentsTypes so they belong to that tab. The test server probably needs to return no types for that dossier, which I still need to check.